On the rank list screen, a failed rank request leaves the pull-to-refresh spinner running forever, so the list looks stuck and can't be refreshed normally. Separately, scrolling the list mixes up rows: the header can lose its "排名" label, and normal rows can lose their avatar. Both should behave correctly.

In getData, callFresh starts the header spinner, and only onSuccess calls springrecycler.onFinishFreshAndLoad. When getGameRank fails, StringCallback's default onError runs and nothing stops the spinner, so the view stays in refresh state. I'll override onError, call super so the base handling still happens, and then call onFinishFreshAndLoad. Putting the stop in onFinish would also work if the callback has one, but I'd need to check how this StringCallback orders its hooks. Two explicit calls match the existing style and keep the comment accurate. The list data stays as it was on failure, which is fine.

The binding bug comes from view recycling. The header branch hides img_rank_avstar and relies on tv_rank_top being visible. The else branch hides tv_rank_top but never shows the avatar again. So a recycled holder keeps whatever visibility the last position left it with. I'll set both views explicitly in each branch: tv_rank_top VISIBLE for the header, img_rank_avstar VISIBLE for other rows. A test should force a request error and check the spinner stops. It should also scroll the list so rows get reused, and check that the header shows "排名" and data rows show avatars.